Thumbnails in the head-browse screen and the other wallpaper lists load cropped to fill, but without the rounded corners they are meant to have. Images should both fill their view and show rounded corners, so the grids look consistent with the design.

Right now the request options in `HeadBrowseFragment` call `.transform(RoundedCorners(10))` and then `.centerCrop()` after the cache strategy. In Glide, `centerCrop()` sets its own transformation and replaces the one set earlier. So the rounding is probably thrown away and only the crop survives. The other adapters and `GroupImagePreviewActivity` use the same pattern with radii of 25, 15 or dp-based values. They need the same fix, and I will check the files not listed for it too.

The fix is to pass both transformations to a single `transform(CenterCrop(), RoundedCorners(10))` and drop the trailing `centerCrop()`. Order matters: cropping first and rounding second puts the corners on the final visible edges. Rounding first would let the crop cut the corners off again. Adding `CenterCrop` also needs its import. The leading `.centerCrop().centerInside()` in this fragment stays as is. I expect the explicit transform to govern the result, but I will confirm it visually. A test, or a screenshot check, should show an image that fills the view and has the corners visibly rounded at the given radius.